In ChannelNameTask, the crash-report collector branch still uses the in-house crash reporting wrappers, CrashReporting and CrashReportBuilder. Everything around it (ErrorReporter, CrashReportData, Collector, CoreConfiguration) already belongs to the ACRA library, so this branch no longer matches the rest of the reporting pipeline. It should get its error reporter and report builder straight from ACRA. The collector must behave exactly as it does now: run once, and have any failure logged and swallowed. The job-sender branch also reads a sender value that nothing uses, and that read should go.

In case 1, run casts `second` to CrashReportBuilder and reads CrashReporting.errorReporter into a local before calling collector.collect. It reads it again in each catch, for CollectorException and for any Throwable. Those locals are never used afterwards. The only reason to keep the reads is a possible initialization side effect, and they tie this file to the wrappers. Since ErrorReporter, CrashReportData and CoreConfiguration are ACRA types, I'll switch the imports to org.acra.ACRA and org.acra.builder.ReportBuilder. The cast becomes ReportBuilder, and each read becomes ACRA.getErrorReporter().

I could drop those three dead reads entirely. I'm keeping them as ACRA.getErrorReporter() so the ordering stays close to what exists now, and because reading the reporter may matter if ACRA isn't initialized yet. The control flow stays the same: collect inside try, CollectorException logged with an empty message, anything else logged as "Error in collector " plus the simple class name, then return. I still need to confirm that whoever builds this task for case 1 passes an org.acra.builder.ReportBuilder as `second`. If it still passes CrashReportBuilder, the cast fails at runtime with a ClassCastException outside the try.

In case 2, the local `senderValue` copies JobSenderService.a and is never read, so I'll delete it. This assumes the static read has no side effects I rely on, which is probably true for a plain field access. Tests should check three things. A collector runs with the given ReportBuilder and CrashReportData. A collector that throws CollectorException or a RuntimeException doesn't propagate out of run, and the message for the latter includes the collector's class name. The job-sender case still works after `senderValue` is gone.